The display-side classes now sit in javax.microedition.lcdui under readable names: the displayable base is Displayable, the graphics type is Graphics, and the display is Display. The canvas in javax.microedition.b still extends the old base, paints with the old graphics type and overrides the old, unclear hook names. It no longer fits that base or the activity's screen callbacks. The canvas should plug into the renamed classes so that it can be shown, painted, repainted and given menu key presses again.

Today the canvas class c extends q. It declares a protected abstract paint method a(v). It overrides cu to report that it has no menu, cm to return type code 0, and ct to repaint when shown. Its repaint methods cr and cs forward to a display held in eS, and only when eS is not null. In the other files, q has become Displayable in javax.microedition.lcdui and implements ShowableView, whose callbacks are onShow2, onHide2 and openMenu. m has become Display and now keeps its current displayable as a Displayable. The display reference in the base is now the protected field ticker. The base has a type hook called getType.

So c has to extend Displayable and import it and Graphics from the lcdui package. Its overrides become openMenu, getType and onShow2, and its repaint calls go through ticker. Because c sits in a different package from Displayable, the package-private Displayable() constructor has to become protected, or c cannot call it. I am also making the paint method a(Graphics) public. That is probably needed because Display now lives in another package and calls it, although I still need to check that call site. A protected method would not be reachable from there. Every game canvas that implements a(v) must be changed to public a(Graphics), since narrowing the visibility in an override will not compile.

The behaviour should stay as it is. A repaint request made before a display is attached to ticker is dropped quietly. onShow2 calls super.onShow2 and then repaints only while getType() still returns 0, so a subclass that changes its type skips that repaint. openMenu still returns false, so the activity falls back to the default handling of the menu key. Tests should cover four things: cr and cs do nothing when ticker is null, showing a plain canvas triggers exactly one repaint, a subclass that overrides getType gets no repaint on show, and openMenu returns false.